The shopping-cart UI test presses buttons by looking them up by resource id and calling their click handler. That works even when the button is hidden, has zero size, or sits in a list row that a refresh has already replaced. So the test can pass while a real user could not tap the button. Buttons should be pressed the way a user finds them: by their visible label, inside the row that shows the right item. The test should fail clearly when the control cannot actually be seen or tapped.

The cart test currently calls Screens.click on broot.findViewById(R.id.join), R.id.buy and the cart's R.id.buy. For the minus button it takes rowOf the waited-for title and then does findViewById(R.id.minus) on that row. Other tests use inRow(view, id).performClick() or call performClick on ids directly. An id lookup can return a control the user never sees. Also, if the list refreshes between finding the row and clicking, the test can hit a row that is no longer on screen. Screens.click itself never checks whether the view is shown or has size, so these gaps stay hidden.

My plan is to make click lay out the root view first. If the view is not shown, or its width or height is 0, it throws an AssertionError with a readable cause: which ancestor is not visible, that the view is detached, or the actual size. I will replace inRow with clickInRow(root, rowText, word). It finds the row and the exact-text control in the same waitUntil pass and then clicks, so no stale row is in play. The cart test switches to visible labels: 加入购物车, 购买, 去结算, and "－" within the 高等数学 row. The other tests that used inRow or clicked by id need the same switch. The test should still pin down the totals ¥135.00 and then ¥90.00, and the launches of ShopCartActivity and OrderPayActivity.